The ad code uses unclear local and parameter names. There is `hom` for the cached return data, `obj` for a fetched ad, `view`/`flag`/`sh` for ad objects and size flags, and `c` for a context. Readers misread what each value holds. Rename them to descriptive names across the ad classes, with no change in behavior.

In `AdManager.buildAdList`, the result of `ConfigFactory.readCachedReturnData()` sits in a local called `hom`. It is then read for `configAd`. In the fetch loop, the first successful `getter?.fetch(activity, ad)` result is called `obj` before it is wrapped in `AdThings`. Neither name says what the value is. The displayer implementations have the same problem. `NavGetter` calls the ad object `view` and its callback `onAdLoaded`. The interface and the providers use `flag`, `inline` or `sh` for what is really the big-layout switch, and `BannerGetter.fetch` takes `c` for the context.

I will rename to `returnData` and `adObj` here. I will also line the implementations up on `adObj`, `isBig`, `onComplete`/`callback` and `context`, so every `AdDisplayer` reads the same way. This is a pure rename. The null checks, the `continue` on a null fetch, the loading/shown key bookkeeping and the early `return@launch` all stay as they are. Kotlin parameter names matter for named arguments, so I still need to check callers for any named-argument use. No new test is needed beyond the existing behavior staying green.